Calling showConsentDialog when the game's Activity has been destroyed and collected crashes with a NullPointerException. This happens because the SDK holds that Activity only weakly. Instead, the call should show nothing, log an error, and report no result to the listener. A consent request made late in the Activity's lifetime must not take the app down.

When consent is already stored, showConsentDialog calls the listener with true right away. Otherwise it calls ClientProperties.getActivity().runOnUiThread and builds the AlertDialog.Builder with a second getActivity() call inside the Runnable. ClientProperties keeps the Activity in a WeakReference, so getActivity() can return null once the Activity is collected. The first call then throws. Even when it does not, the second call runs later on the UI thread and could get null by then.

My plan is to read getActivity() once into a final local. If it is null, I log through DeviceLog.error and return without calling the listener. The Runnable then reuses that same local, so the dialog is built on the Activity the check approved. I considered reporting false to the listener instead. That would look like the user declined, which is not true, so the call stays silent.

For a test, I initialize APCPromo and then set ClientProperties' _activity field to an empty WeakReference through reflection. That needs PromoTestBase.reset to become protected. After idling the main looper, the test checks that no AlertDialog exists and that no listener events were recorded.